Two gaps on the personal and messages screens need tests. In the second category of the user's news lists, a row's "look" button should open the thread detail just as the first category's does. Its "reply" button should open the reply screen, already aimed at that thread, that post and that post's author.

On the messages tab, private chats should be gathered into a single row instead of listed one by one. Tapping that row should open the "我的私人会话" list, and tapping a chat there should open the conversation with that person.

The category walk in this test today only treats index 0 specially for the look button. It reads the extra from whatever activity was started next and checks that the news entity's tid matches. The second category is never tapped at all. Its row has both a look and a reply control, and neither is pinned down. The reply control matters most, because a reply screen opened without the right thread, post and author ids would post to the wrong place or fail quietly.

I'll widen the look check to cover indices 0 and 1. While doing that I'll switch it from getNextStartedActivity to the next(list, DetailActivity.class) helper, so the test also asserts which screen opens, not just what it carries. For index 1 I'll then tap R.id.reply and expect ReplyActivity. I'll check the three string extras "tid", "pid" and "aid" in one joined assertion, so a failure shows all three at once. That needs the seeded post's pid, so I'll keep the id from st.nextId("posts", "pid") in a local instead of inlining it. The aid should be ben, the post's author. The existing branch for index 3 becomes the else of the new index-1 block. That is fine because indices 1 and 3 never overlap.

The messages test currently assumes the conversation list shows "pe5_gus" as item 0. It also assumes a click there opens the chat directly with targetId set. Separately, it builds the subconversation-list intent by hand from a rong:// URI. That hand-built intent only proves the manifest resolves such a URI. It doesn't prove anything in the app ever fires it. Once private chats are grouped, the tab should show exactly one row. I'll assert getCount() is 1 rather than guess at the row's label. I'll take the intent the click actually starts and check that it resolves to SubConversationListActivtiy. Then I'll open that activity with it.

Inside the sub-list, the existing text check for "我的私人会话" and "pe5_gus" stays. I'll then find the ListView under android.R.id.content, click position 0, and assert the next started activity's data carries gus as the targetId query parameter. That keeps the end-to-end guarantee the old test gave, reaching the private chat with the right person, with just one more hop. Since the intent now comes from the click, the Uri import is no longer needed and goes.

On edge cases: the count of 1 depends on this test seeding only private conversations. If group chats were seeded too, the tab would show more rows. The sub-list lookup takes the first ListView it finds, which is probably the conversation list itself, though I should confirm no other list sits above it in the layout. The reply extras are compared as strings, so if the activity puts them in as ints, getStringExtra will return null. The app code probably needs a look to confirm the types.

On what else has to change: the grouping behaviour and the reply button's wiring live in app code, probably in the conversation list fragment's setup and in the news list adapter for the second category. The test must pin down three things: both categories' look buttons open DetailActivity with the right tid; reply carries tid, pid and aid exactly; and the messages tab reaches a named chat only through the grouped row.